Views backed by the device list or the filter list lose track of their selection whenever rows are inserted or removed in the middle. The lists report every row from the change point to the end as added or removed, instead of only the rows that actually changed. A selected row jumps or vanishes as a result. Both lists should report exactly the changed rows so that any JList stays in step with them.

DeviceList and FilterList are Vectors that act as their own ListModel and fire ListDataEvents by hand. Today insertElementAt reports INTERVAL_ADDED from the index to size-1. addAll(int, Collection) reports from the index to the new end. remove(int) reports INTERVAL_REMOVED from the index to the old end. A JList takes those intervals literally and shifts or drops its selection by the whole span, so it ends up selecting the wrong row. There are related off-by-ones too. FilterList.removeRange reports toIndex, but that bound is exclusive. The addAll methods also fire an event when nothing was added, and clearing an empty FilterList fires an interval ending at -1. I'll make each event cover only the touched slots, using index to index plus c.size()-1 for inserts and index to index for a single remove. I'll return early when super.addAll changes nothing. clone() should get its own listener Vector so that views of the original don't hear about changes to the copy.

The test should drive a real JList in single-selection mode over each list. It selects row 1, then inserts before it with insertElementAt and with addAll(int, …), and checks that the selection moves down one row each time. After a remove(1) the selection should move back up, and getSize should equal the real element count. Both lists need the same helper, run with a pair of devices and a pair of IdleState filters.